The print settings screen still reaches its data and printer logic through the application's old accessors: the print device, print cache and printer helper ones. Elsewhere in the app, screens such as the total-order print dialog, the credit screen and the server message reader are moving to the application's DAO and controller accessors. This screen should do the same, so that it keeps working once the old accessors go away and so that every caller shares one layer. Nothing the user sees should change: device saving, USB path building, status checks and printed/printing counts all stay as they are.

This fragment talks to the application in two places. When a device's ip changes, it sets the new ip, resets status to 0, and calls update through getPrintDeviceService(). It then fetches getAllUSBDevice() from the same service to rebuild the "id,vendorId,productId,deviceId" string joined by "--". The status refresh loop works on each device. For in-type 1 it asks getPrinterHelper() for the printer status by ip, and for in-type 2 it asks for the USB status. For in-type 3 the status depends on getConnectedDisplay(), and for in-type 4 it is always 0. It also reads printed and printing counts by device name from getPrintCacheService(), then counts the latch down.

The application is being reorganised so that data access goes through *Dao accessors and printer or order logic through controllers. The other screens already switch to getPrintDeviceDao(), getPrintSettingDao() and getOrderController(). To stay consistent I'll point this fragment at getPrintDeviceDao(), getPrintCacheDao() and getPrintController(). The method names (update, getAllUSBDevice, getPrinterStatus, getUsbPrinterStatus, findPrintedCountByDeviceName, findPrintingCountByDeviceName) stay as they are. I could add thin forwarding methods to the old accessors instead, but that keeps two paths alive. Renaming at the call sites is simpler, and the compiler will flag anything I miss.

I still need to check that the new accessors really expose these exact signatures and return types. In particular, getAllUSBDevice must return ArrayList<PrintDeviceData>, and the status calls must return an int that setStatus accepts. I also need to check that each DAO or controller is initialised before this fragment runs. Everything else stays untouched: the in-type branching, the name-based count lookup, and the latch counting once per device. A test should confirm three things. Updating a device stores status 0 and still produces the same USB path string. The status refresh gives each in-type the same status as before. The printed and printing counts still match by device name.